Several Robolectric test classes each keep their own private copies of the same UI helpers: logging 张三 in to reach the main screen, switching to the 个人 tab, tapping an entry to open the next screen, and reading a TextView's text. The copies are drifting apart in name and form. The shared test base should offer them once, so every test class uses one version.

Today FieldWorkTestCase, which extends AppTestCase, defines mainScreen(), open() and userTab(MainActivity). ReadingTest has its own main() and open(). ApplicationsTest has its own open() and clicks the tab inline. MainScreenTest, ReadingTest, ApplicationsTest and TravelSignTest each declare a text(...) helper. They all do the same thing: log in with zhangsan/123456, idle the looper, tap the second child of the cl_tab container, or cast findViewById to TextView. I move these into AppTestCase as protected statics. That is the common ancestor, and it already owns logIn, next and click. After that I delete the copies in FieldWorkTestCase, including its MainActivity import.

userTab should accept any Activity, not only MainActivity. ApplicationsTest's firstStep passes a plain Activity. The View overload of text must move along with the Activity one. Any caller of ReadingTest's main() has to switch to mainScreen(), and subclasses of FieldWorkTestCase should still compile through inheritance. This refactor changes no behaviour, so the existing tests passing unchanged is the check.